When several threads request exhibitor paging sources at the same time, a caller can end up paging with a SQL query built for a different set of parameters, or seeing stale or missing query state. Each call should reliably page with the query matching its own sort, search and filter parameters.

Right now the method compares queryParameters with the new parameters outside the lock. It only synchronizes the assignment of queryParameters and sqlQuery, then reads this.sqlQuery again after leaving the lock to pass to db.pagedDAO().exhibitors. So between the unlocked check and the final read, another thread can overwrite sqlQuery with one built for its own parameters. The first caller then gets a PagingSource for the wrong query. The unlocked read of queryParameters can also race with a write in progress.

I'll move the comparison inside synchronized(lock) and have the block return this.sqlQuery!! as a local value. That value is what gets passed to the DAO. Check, update and read then happen as one unit, and each caller keeps its own query. Making the fields volatile would not be enough, because the check-then-act sequence must be atomic. generateSQL now always runs under the lock, which is fine since it only happens when parameters change. A concurrency test should check that two threads with different parameters each get sources built from their own SQL.